The endless medication list only stops paging on a failed request if no earlier page has loaded. When a later page fails, the previous response is still held, so the list keeps asking for more pages. Any failed request should end paging.

In cacheInBackground the adapter bumps page, calls getDataFromServer, and keeps paging only while medication is non-null and row is below medication.getRow(). The null check assumes medication reflects the request that just ran. It doesn't: medication keeps whatever the last successful request stored. If page 1 succeeds and page 2 fails, the check still passes against page 1's total, and paging continues against stale data, probably retrying or running past the real end.

The smallest fix is to clear medication at the top of getDataFromServer, before the try. Then a failure anywhere leaves it null and the existing check ends paging. The caller and its comment can stay as they are, minus the "before any response was stored" caveat. A test should make a later page fail after earlier ones succeed and assert that paging stops. It should also check that a row count of 35 still loads exactly three pages.